When the session token has expired, opening the talk-messages screen should send the user to login for each request that hits the expired token. The current test only checks the first activity started, so a missed redirect, or one that arrives later, goes unnoticed.

Right now the test removes `f.token` from the backend and sets up `TalkMsgActivity`. It then idles until any activity has been started and checks that the first one is `MloginActivity`. That pins only a single redirect, and only if it happens to come first. Opening the screen probably fires more than one token-checked request, and I expect each of them to fail and route to login. So the check should count login starts, not just look at whatever starts first.

Instead of peeking, I will drain with `getNextStartedActivity` inside the idle condition. Every started intent gets consumed. Ones whose component is `MloginActivity` are counted in a small array, because the lambda cannot assign to a local. The loop stops once the count reaches two. Non-login intents are consumed and ignored, so their order does not matter. If only one redirect ever happens, `idleUntil` probably times out and the test fails, which is what I want. The `Intent` import still needs checking.